After the 10-times playback screen is closed, the app keeps holding audio focus, so other apps' audio stays ducked or paused. A progress tick that arrives after the player is released can also crash the app. Leaving the screen should give audio focus back and never crash.

Today `onDestroy` in `Play10TimesFragment` calls `removeIncommingCall()`, then clears pending handler messages and releases the player. Nothing gives back the audio focus the fragment requested earlier through `am` with `afChangeListener`, so the system still treats us as the focus owner after we are gone. I'll call `am.abandonAudioFocus(afChangeListener)` right after `removeIncommingCall()`. That is the same listener the request probably used, which the abandon call needs in order to match. Separately, `mHandler` reads `mMediaPlayer.getCurrentPosition()` on every `MESSAGE_DURATION` tick. A tick that is already being handled, or one posted by a timer that fires late, can reach the handler after `mMediaPlayer` is null. Clearing the queue only drops messages that are still pending, so it doesn't cover this.

I'll add a null check on `mMediaPlayer` to the `MESSAGE_DURATION` condition rather than rely on how teardown is ordered. `Play365Fragment` has the same gaps and needs the same two fixes, and `PlayMusicFragment` needs the audio focus fix. A test should destroy the fragment during playback and check two things: focus is abandoned, and a late tick does nothing instead of throwing.